When listing a document's siblings fails with a filesystem error, the error is only printed. The document screen then carries on with a partial or empty list and the user gets no feedback. It should instead tell the user the file could not be opened and stop.

Today getListNodeForVeex gathers the current node's siblings, skipping REPORT_FILE entries. It catches FilesystemException, prints the stack trace, and returns whatever it has collected so far. The caller cannot tell that result from a real sibling list. It passes the list to checkedCurrent and continues with the PDF check and the rest of the flow, all working on incomplete data, while the user sees nothing go wrong.

I'll have the catch block broadcast BroadcastCommands.ShowMessage with R.string.opening_file_error at Short duration, and then return null. The caller returns early on null, before checkedCurrent and currentDocumentIsPdf run. An empty list would not work as the failure signal, because a folder can legitimately yield no entries after filtering. Null keeps failure separate from emptiness. I'll keep the stack trace print for diagnostics and update the method's doc comment to describe the new contract. A test should make the listing throw and check two things: the message is sent once, and nothing after the list retrieval runs.